Some local and parameter names in UiUtils are unclear. One example is the `m3` flag in `isFlymeOs4`. Another is the `m`-prefixed parameter in `buildStrokeBackground`. Readers cannot tell what these names mean. Rename them so their purpose is obvious, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the feedback dialog code.

In `isFlymeOs4`, a boolean named `m3` holds whether `Build.VERSION.RELEASE` equals "4.4.4". It then gates the check of `Build.VERSION.INCREMENTAL` for "Flyme_OS_4". The name says nothing about that condition. `isAndroid444` reads as what it is: a check for that exact release string. In `buildStrokeBackground`, the parameter `mStrokeColor` uses a member-field prefix even though it is a plain argument. I'll call it `strokeColor`. The method body seems to use the hard-coded colour 0xff0000ff rather than the argument. That is worth a later look, but it is out of scope for a pure rename.

Both names are local to their methods, so no callers need updating. The change is in Java, so a parameter name does not affect call sites. The method's result stays the same. Nothing new needs testing beyond the existing build compiling. The related renames in FeedbackDialog and the cast cleanup in OptionListAdapter belong to the same tidy-up.